The reader's Robolectric test classes each override the test application with `App`. This per-class configuration is redundant and makes every test boot the full app. The wanted outcome is that all reader tests rely on Robolectric's default application setup, consistently across the suite.

Today `PubBookTest` and its sibling reader tests (`DisplaySettingsTest`, `AutoReadTest`, `PageTurnTest`, `TextBookTest`, `ErrorPageTest`, `JumpTest`, `SelectionTest`) each carry `@Config(application = App.class)`. That forces Robolectric to instantiate `App` for every test. It is probably unnecessary because Robolectric already picks up the application declared in the merged manifest. It also ties the tests to `App`'s startup side effects. I want the default behaviour everywhere, so I am dropping the annotation and its now-unused imports of `App` and `Config` from each class. The other annotations, including `@GraphicsMode(NATIVE)` where present, stay as they are.

One alternative is a shared `robolectric.properties` or a base test class that holds the config. But if the default is the goal, removing the annotation is the simplest option.

Still to check: whether any test relies on `App`-specific initialization, for example a static context set in `App.onCreate`. If so, that test breaks, or silently gets the manifest's application instead. Re-running the whole reader suite should confirm that setup in `Reader` still works.